The subcomponent that provides injection for ReviewShareDialogFragment is named LearningMaterialReviewInjectorSubcomponent. The name reads as if it belongs to a learning-material review activity, and its own Javadoc has to warn that it is bound to the dialog fragment "despite its name." Anyone tracing how the share dialog gets its dependencies is misled first. The subcomponent should be named after the fragment it injects, so the name alone says what it serves and the warning is no longer needed. Injection behaviour must not change: the dialog should still be injected exactly as it is today.

Today the application component has a block for ReviewShareDialogFragment. It builds reviewShareViewModelFactoryProvider from ReviewSubProviderFactory and ReviewSubFactory, using learningMaterialReviewRepositoryProvider. It then puts the fragment class into the injector map with a Provider. That Provider returns a LearningMaterialReviewInjectorSubcomponentFactory, and the factory checks its argument for null with Preconditions.checkNotNull before creating a LearningMaterialReviewInjectorSubcomponentImpl. The wiring is correct. The trouble is only the name. The interface extends AndroidInjector<ReviewShareDialogFragment>, and its nested Builder extends AndroidInjector.Factory<ReviewShareDialogFragment>, yet nothing in "LearningMaterialReviewInjectorSubcomponent" points to the dialog. That is why its Javadoc carries a disclaimer.

I could leave the name and keep the comment, but a comment that exists only to correct its own type name is a sign to rename. I'm renaming the interface, and moving its file, to ReviewShareDialogFragmentSubcomponent. This matches the dagger-android habit of naming a subcomponent after the class it injects, and the Javadoc shrinks to "This is bound to ReviewShareDialogFragment." The interface stays in the jp.dalsarex.android.app.ui.learningmaterial package; I'm not moving it into the review subpackage next to the fragment, which keeps the change to a rename. The nested Builder keeps its name and its supertype.

In the application component, the map value type changes to ReviewShareDialogFragmentSubcomponent.Builder, both in the anonymous Provider's type argument and in the return type of get(). The two private helper classes are renamed to match, ReviewShareDialogFragmentSubcomponentFactory and ReviewShareDialogFragmentSubcomponentImpl. The map key, the null check, the Impl constructor's parameter type and the view-model provider stay as they are. Because both helpers are private inner classes, the rename should not leak outside this file. I still need to search the project for other references to the old interface name, such as module bindings or subcomponent lists, and update them so that nothing mentions LearningMaterialReviewInjectorSubcomponent afterwards.

Since behaviour is unchanged, the main check is that the project compiles with no leftover use of the old name. A useful test would resolve the injector factory registered for ReviewShareDialogFragment.class, confirm it is an instance of ReviewShareDialogFragmentSubcomponent.Builder, and confirm that creating it with a fragment returns a ReviewShareDialogFragmentSubcomponent. A second test would assert that passing null to create still throws from the precondition check.